The user list shows two problems. When the adapter is handed the same list it already holds, the list is emptied, so users vanish. In recycled rows, a device user can end up showing another user's avatar instead of the fixed device icon. The list should keep its users, and device rows should always show the default icon.

setUserLists always calls userLists.clear() and only then assigns the new list. If a caller passes the very list the adapter already holds, clear() empties it and the adapter ends up with nothing to show. I am keeping the clear for the case where the caller passes a different list, and skipping it when the reference is the same (userLists != lists). I am not switching to copying into a fresh list, because this is the smallest fix and it keeps the current ownership. Clearing a caller's old list still looks odd, and I am leaving that alone.

In getView, device rows call setImageResource directly. A recycled holder.logo may still have a Picasso load pending from a non-device user, and that load would later overwrite the device icon. Calling Picasso.with(mContext).cancelRequest(holder.logo) first stops that. A test should check that passing the same list keeps its items, and that a recycled row switched to a device user keeps the default icon.